The Fragment and TextView extension helpers in app.util have names that do not match the AppHelpers functions they wrap. `hasDestination` sounds like "the graph contains this destination" when it actually checks the current one. Rename them to reflect what they do, and update all callers.

`Fragment.hasDestination(id)` just delegates to `AppHelpers.isCurrentDestination(this, id)`. The results screen depends on that meaning. It navigates to recoveredData only when recoveryResultMain is the current destination, and the videos fragment uses the same guard to stop a second tap from firing from the preview screen. A reader who sees `hasDestination` could take it as a back-stack or graph membership test and misjudge these guards. `setCount` wraps `countUp`, and `findNavigatorOrNull` returns a NavController, so both have the same naming problem.

I'm renaming the extensions to match the underlying AppHelpers names rather than adding aliases. Keeping the old names would leave two spellings for one check. The behaviour is unchanged; only the names and imports move. Every call site has to be updated, here and in the recovered-videos fragment, the dialog runnable and the screen-action lambda. The Kotlin compiler will then catch any missed import. No new test logic is needed beyond the existing navigation guards still compiling and behaving the same.